With no padding, the RSA cipher accepts a full input block whose value is at or above the key's modulus. RSA can only return values below the modulus, so such a block gives output that does not decrypt back to the input, and no error is raised. The cipher should refuse such a block with an IllegalBlockSizeException, the way standard JCE ciphers do.

Right now Encode cuts the input into a block buffer, copies the bytes from startIndex, and hands the buffer to encode with no check on its numeric value. Decode just calls Encode, so both directions share this path. With a raw RSA/NONE/NONE cipher and a 128-byte block of all 0xff, the value is above the modulus. The modular exponentiation quietly reduces it, and the caller gets bytes that never decrypt back to the input. I plan to read the block as an unsigned BigInteger, so that a high leading bit does not make it negative. I then compare it with the modulus from rsaKey cast to RSAKey and throw IllegalBlockSizeException when it is greater than or equal to the modulus. A block equal to the modulus is rejected as well, because it would reduce to zero.

The exception is checked, so Encode and Decode both have to declare it. Callers such as the engineGetOutput/doFinal path probably need a look so the exception reaches the caller rather than being wrapped or swallowed. The test should pin down that doFinal on the full 0xff block in ENCRYPT_MODE with the public key throws IllegalBlockSizeException.